Two wallpaper playback cases need to behave reliably. First, when the application's resource package cannot be found, for example under a bare Application, a weather scene such as snow (condition 19) should still run to its end and dismiss exactly once. It should not fail, stall, or try to upload textures it cannot load. Second, when a new show request arrives while a scene is already playing, the new scene's textures must be loaded on its very first frame, so that frame draws correctly.

The service test drives playback through a fake GL that records every texture upload by size. Dismissals are counted, and each show is started through the service controller with an ACTION_SHOW intent carrying a WeatherCondition extra. Normal runs are covered, but two paths are not pinned down: a missing resource package, and a second ACTION_SHOW arriving mid-play. I probably need to make texture loading tolerate absent resources: skip the uploads and keep the timeline running. A new show should probably load the incoming scene's textures before its first frame is drawn, not defer that.

For the missing-resources case I'll run the test with @Config(application = Application.class). The test shows condition 19 and checks three things: the driver runs more than one frame, the upload list stays empty, and there is exactly one dismissal. That proves the scene completes on its own rather than aborting at once.

For the replacement case, the test plays condition 3 for ten frames and notes how many uploads it made. It then starts condition 12 with a second startCommand. The next drawRequestedFrame must return true, and the uploads after the mark must be exactly "32x32", "32x32", "32x32", "64x64", "64x512", "16x64", in that order. Those sizes are the new scene's textures, loaded on its first frame. Restarting a scene also means its animation objects get new key frames. The key-frame lookup in AnimationObj needs a look so it stays correct when time steps backwards or keys are cleared and re-added. That goes in its own test.